The bonus screen's composable resolves its balance view model and its plus-bonus title accessibility text by calling shared helpers under names that differ from the ones the bonus screen is meant to use. The other screens are being aligned the same way. The screen should go through its own entry points while behaving exactly as it does today: the same view model instance and the same spoken title.

Today, when no view model is passed in, the bonus screen reads the store owner through `LocalViewModelStoreOwner.current`. If the owner is null, it logs and returns before `endRestartGroup`. Otherwise it builds a remembered key from `ViewModelOwnerUtils.keyOf`, takes extras from `ViewModelOwnerUtils.extrasOf`, and hands both to `ViewModelProvider2.get` for `BalanceViewModel`. For the plus-bonus case, the title description comes from `JsonUtils.stringResourceWithState`. The other screens are being moved to per-screen names for these same helpers. The bonus screen should do the same, so every caller goes through the name meant for it rather than the raw helper.

I am adding a `creationExtrasOf` alias on `ViewModelOwnerUtils` that just returns `extrasOf(owner)`. I am also adding a `groupedString` on `StringResources2` that forwards its arguments unchanged to `JsonUtils.stringResourceWithState`. Because both delegate directly, nothing observable changes. I am not rewriting the logic at each screen, since thin aliases keep one implementation behind every name. The owner lookup moves to `LocalViewModelStoreOwner.get`. I still need to confirm that `get` exists and matches `current`, including returning null, because the early-return path depends on it. A test should check three things: a null owner still logs and exits, recompositions still receive the same `BalanceViewModel`, and the plus-bonus title description text is unchanged.